On the temperature range page of the demo app, a user can tap the top number to edit it, type a new value, and then press the range lock while the edit is still open. When they do, the typed value is lost. The lock should leave the top number in its plain black state showing exactly what was typed, so no input silently disappears.

In WelreRaNumericView, setNumericType reads numericText, changes the type and then calls removeAllViews to rebuild the children. When the lock is pressed during an edit, the open EditText, etEditableGrayNumericText, still has focus and holds the typed number. Its listener probably copies the text into numericText only when focus is lost. That focus loss is now triggered by the view being torn down, so it fires after numericText has already been read and after the type has changed. The new value misses the rebuild or gets dropped. The fix is to call editText?.clearFocus() at the top of setNumericType. The edit then closes first and its listener commits the number before the text is captured and the views go. I prefer this to having the lock button's code commit the edit, because any caller that switches the type mid-edit gets the same protection. If no edit is open, editText is null or unfocused and nothing changes.

The test opens the activity, moves the pager to the range page at index 14 and idles the main looper for 300 ms, since the page fills in its numbers after a short delay. It then clicks the black numeric text to start editing and types "30.0" into etEditableGrayNumericText. Next it clicks f1LockView. It asserts that the top view's type is BLACK and that getNumericText returns "30.0".